The verse-of-the-day notification fills the verse's image URL from a launcher preference lookup that has nothing to do with the Bible app and resolves to null whenever that lookup fails. The notification should be built from the verse data alone, so it no longer depends on launcher state.

VerseNotificationPoster turns the verse response into a domain object. It then calls imageUrl.set with AppHelper.fetchString(). That helper reads launcher3.LauncherPrefs through LauncherAppState on the IO dispatcher, and any exception becomes null. So the notification's image URL hangs on launcher internals. In practice it is probably null most of the time. AppHelper is also being reworked: the launcher imports go, and its data helpers now read bundled JSON through AssetsJsonReader. fetchString has no Bible-related equivalent, so I am deleting it rather than repointing it. That means this caller has to stop using it.

The plan is to drop the fetchString call and the AppHelper import here. imageUrl on the domain verse stays at whatever toDomain() sets, and the abbreviation from UserPreferenceSaver is untouched. I still need to check how the notification code treats an empty or unset imageUrl, and to search for any other callers of fetchString. A test should confirm the notification builds with the title and abbreviation as before, with no launcher classes involved.